Constructors of search criteria that take an IDCompuestoDTO quietly swallow every failure. A null argument then produces a criterion with a partial id condition, or none, and gives no sign. Such failures should surface to the caller right away, so a lookup meant for one record never runs with a broken condition.

The CriterioDeBusquedaDeResumenDeDatosExternoDTO(IDCompuestoDTO) constructor sets a one-row paginator. It then puts equality on id and on server id into the first AND group, inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or anything in the builder chain throws, the object keeps whatever conditions were set before the failure. The caller cannot tell. That can turn a single-record lookup into a much broader query. The same pattern appears in many sibling criterion classes, and they all need the same fix so callers see the same behavior.

I could add an explicit null check up front. Wrapping the caught Throwable in an IllegalArgumentException is smaller, covers every failure inside the chain, keeps the original as the cause, and needs no throws clause. Catching Throwable still means Errors get wrapped too, which I accept. I also update the comment. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException and that a valid one still builds. Callers that pass null and relied on the silence probably need a look.